The check that decides whether the alarm rings today is harder to read than it needs to be. It repeats a comparison that adds nothing. I want it reduced to the minimum logic, with exactly the same day chosen for every picked time.

Today the condition that keeps the alarm on `day` has three parts joined by AND. First, the picked hour is at least `saat`. Second, either the hour differs from `saat` or the picked minute is at least `min`. Third, either the hour is at least `saat` or the minute is at least `min`. The first part already guarantees the third is true, so the third part never changes the outcome. It only makes a reader work out whether some subtle case is being handled. I drop it and keep the first two parts as they are. I could rewrite the whole thing as "hour greater, or hour equal and minute at least" for clarity, but keeping the existing shape makes it easy to see the behaviour is unchanged.

The boundary matters most. When the picked hour equals `saat` and the minute equals `min`, the alarm stays on `day`, because the comparison is inclusive. The other branch, which probably moves the alarm to a later day, is untouched. A test should compare the day chosen before and after the edit for four picked times: an earlier hour, a later hour, the same hour with an earlier minute, and exactly the current hour and minute.